When loading likes fails, the likes screen only hides the progress bar and shows a snackbar. The pull-to-refresh spinner keeps spinning, and a failed next-page load leaves its loading row stuck at the bottom. Further pages never load. After an error, the screen should recover and retry on the next scroll.

The error callback hides mProgressBar and shows the error snackbar, and nothing more. The success path probably clears the refresh state, but on failure mRefreshLayout stays refreshing and may stay disabled. If the request was for a following page (isRefreshing is true here), the placeholder loading row at the end of likesList stays in the adapter. The adapter is never told loading is over, so the load-more listener never fires again. The helper has also already advanced its page counter, so a retry would skip the page that failed.

I'll stop the refresh spinner and re-enable the layout. For the next-page case I'll drop the last item in likesList, notify the adapter at that index, and step the helper back with previousPage(). Then I'll call adapter.setLoaded() and reset isRefreshing. I still need to confirm that the last item really is the loading row whenever isRefreshing is set. A test should check that after a failed page load the row is gone and the next scroll requests the same page again.